Three endpoints on SecureApiService return a nullable Response with a nullable body: the login that returns a Tree, the token call that returns a TokenTree, and getHelp. Every caller has to null-check twice. These should return a non-null Response with a non-null body type, like the other endpoints already do.

Right now the login call (Tree), the token call (TokenTree) and getHelp (HelpResponse) are declared as Response<X?>?. The outer nullable is pointless on a suspend function. Retrofit either returns a Response or throws. The nullable type argument also misleads. Response.body() is already nullable in Kotlin, for error replies and empty bodies, so marking X as nullable adds nothing. It only forces callers into extra safe calls or !!. The other endpoints here, such as the one returning Response<CreateFolderResponse>, already use the plain form, so I'm matching that. The getHelp doc comment says a null body is allowed in the reply type, and that will no longer be true of the declared type, so I'll drop that part of the comment. getAllServers has the same pattern, but I'm leaving it for now.

Callers of these three functions probably use ?. on the response itself, so they need a look. With a non-null Response, those calls become warnings or redundant checks. I still have to null-check body() and handle non-2xx responses. A test should check that a successful reply parses into a non-null Tree, TokenTree or HelpResponse, and that an error response gives a null body() without crashing the caller.